The rate-us dialog binding, like the other binding classes in this package, depends on two helpers with unclear names in the L0 package: one as the interface it implements and one for finding child views. Readers cannot tell what these contracts promise, and other code cannot treat the binding as a normal AndroidX view binding. The binding classes should use the standard AndroidX view binding interface and its standard child-view lookup instead. Inflating and binding the dialog must still find the same views by the same ids, in the same order, and fail in the same cases.

Right now `LayoutDialogRateUsBinding` implements `a_2` and resolves each child with `b_2.a(id, rootView)`. It looks up the views in field order: the two text buttons, the flower background and the icon, the five stars, the `llStars` LinearLayout, and the title. Each lookup sits in its own nested null check, so the first missing id stops the chain. Once every view is found, the root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the root is some other type.

The trouble is that neither `a_2` nor `b_2` says what it is. Judging by how they are used, `a_2` is probably the view binding contract that exposes the root, and `b_2.a` is probably a child-view lookup that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I want to move to the library types rather than rename the helpers in place, because a renamed copy would still be a private duplicate. With the library types, any code that expects a `ViewBinding` can take these classes directly. The sibling bindings move over in the same way: web media, main tab item, connect dialog and apps item. This file should match them.

The one real trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to swap them. A slip would not compile here, because an int and a View are not interchangeable, so the order is not a silent risk. Before I rely on the swap, I still need to check that `b_2.a` really searches descendants of the given root and returns null on a miss, not throwing. If it behaves differently, the null checks would change meaning. The numeric ids, the casts to TextView, ImageView and LinearLayout, the nesting order and the final root cast all stay as they are. So the existing comments about which missing view hides which stay true.

Other code may still refer to `a_2` as a type. A base activity, fragment or dialog might be generic over it, or take it as a parameter. Those places need a look and probably need to move to `ViewBinding` too. Once every binding class is migrated, `a_2` and `b_2` may have no users left and could be dropped. That depends on the files I am not touching here, so I will check it rather than assume it.

A test should inflate the rate-us layout and bind it, then check that all eleven child fields are non-null and that the root is the ConstraintLayout. A second case should remove one view, for example a star, and confirm that binding still fails the same way as before. A third should confirm that a root which is not a ConstraintLayout still raises ClassCastException.